The notch-height field in the run record detail screens is named `LIU_HAI`. That is an unclear, all-caps name for a mutable static, and it gives a reader no hint of what it holds. The screen recording service reads this value to size its capture. I want it renamed to say plainly that it is the notch height, with no change in behaviour.

In RunRecordDetailActivity4 and RunRecordDetailActivity3, `LIU_HAI` is a public static int. It is set from `NotchScreenUtil.getHeight()` only when `NotchScreenUtil.isNotch(this)` is true, and it otherwise stays 0. The constant-style uppercase name is misleading, because the value gets reassigned per instance and holds whatever was last recorded. The name itself is unclear. I'll rename it to `notchHeight` in both activities. I'm keeping it static and keeping the same assignment paths, because ScreenRecordService reads `RunRecordDetailActivity4.notchHeight` without an activity reference. Turning it into an instance field or an accessor would mean reworking how the service gets the value, and that is more than this cleanup needs.

The service subtracts this value from the screen height. It then passes the same width and height to setVideoSize and createVirtualDisplay. Both that line and its comment need the new name. Anything else that refers to the old name still needs a project-wide search. A test or manual check should confirm the recorded video height is unchanged on notched and non-notched devices.